Several screens cast their model objects to Serializable, or to other types, before handing them to a Bundle or Intent. In the message list, a comment even warns that this cast can fail at runtime. The redundant casts, their stale warnings and the imports they need should go, so the code reads clearly and the compiler checks the types.

In MymsgActivity, tapping a message that has a URL builds a Bundle. It puts msgList.get(position) under "extra_data_key" with an explicit (Serializable) cast, then opens HtmlActivity. The comment says the cast fails at runtime unless NotifyMessage implements Serializable. That is the problem with the cast: it hides the type question from the compiler. I am dropping it and passing the element straight to putSerializable. That only compiles if NotifyMessage implements Serializable, so a missing interface becomes a build error instead of a crash. I still need to confirm NotifyMessage declares it. With the cast gone, the comment and the java.io.Serializable import are dead.

I prefer this to keeping the cast, or to switching the model to Parcelable, because the extra key and the receiving side stay the same. The same cleanup applies elsewhere. MainRecyleFragment drops the Serializable, CircleImageView and PostRequest casts and their imports. A quick check should confirm that tapping a message with a URL still opens HtmlActivity with that message.